The shared RequestConfig holder uses vague slot names like key, params, cache, headers, counters, settings, defaults, overrides, primary, secondary and token. Its setters and getters say nothing about what they carry. The service layer, the background tasks and the tests all reach into these slots, so it is hard to tell which request reads which value, and easy to write to the wrong one. Every slot should be named for the data it actually holds. Behaviour must stay exactly the same, including which operations share a slot.

Every operation in this service class works the same way. It stores its argument in the RequestConfig singleton, then calls RequestProcessor.processNetworkRequest with a numeric code. Some operations then retry on a FAILURE or HTTPFAILURE status. The argument travels only through RequestConfig, so the setter name is the only clue to what the processor will read for each code. Today those names are setKey, setParams, setCache, setHeaders, setExtras, setCounters, setLabel, setPrimary, setTarget, setSettings, setDefaults and setOverrides. None of them tells a reader that setKey carries a user id, or that setCache carries login credentials.

The cause is only naming. The fields already hold well-defined things. The key string is the user id, used by the friend list, pending and sent request lists, logout and the group calls. The params map goes only to the group operations (codes 16, 19, 20, 22). The cache map holds login parameters, and the code comments already have to explain that this slot differs from params. primary is the sign-up profile and secondary is the logged-in user. token is the id of a sent message. So I will rename each field and its accessors to match: userId, groupParams, loginParams, signUpProfile, loggedInUser, friendRequestParams, friendResponseParams, messageParams, resetEmail, updatedProfile, passwordParams, removalParams, historyParams and sentMessageId. I will do the same for the list slots, such as registeredUsers, pendingRequests, sentRequests and friendList.

One option is to give each operation its own slot, or to pass arguments straight into processNetworkRequest. That would change how RequestProcessor reads its inputs and could change behaviour, so I am keeping this to a pure rename. The existing sharing is preserved exactly. sendMessage (code 18) and the group send (code 9) both write messageParams. changePassword and resetPassword both write passwordParams. deleteFriend and exitHuddle both write removalParams. chatHistory and groupChatHistory both write historyParams. The four group operations all set both userId and groupParams. The new names describe the shared purpose, so no slot needs to be split or merged. Field types stay as raw HashMap and List, and the null and empty-string defaults stay as they are.

The cost is the reach of the rename. Every getter reader has to move with it. Backend and ResetPasswordClickListener read the logged-in user. ChatSendMessageThread and GroupSendMessageThread read the sent message id. LoadContactsTask and AddFriendActivity read the registered users. PendingRequestLoadTask and SentRequestsLoadTask read the request lists. FriendJobsTest clears the registered-users cache in its setup. RequestProcessor probably reads most of these slots per request code, and it probably writes the reply lists too. It has to be updated in step, and I need to check it carefully, because a missed call is a compile error and not a silent bug. Two comments here still speak of the "cache slot" and the "counters slot". They need a look so they don't point at names that no longer exist.

For edge cases, nothing in the control flow changes. The retry conditions, the request codes and the order of setter calls before each request all stay as they are. Setters still store references without copying. A null argument still clears the slot, and loginReply and registrationReply still start non-null.

Tests should pin down that the round trips still connect. After a login, the logged-in user getter returns the profile the processor stored. After a successful send, the sent message id getter returns the reply's id. The registered-users, pending and sent request lists come back through their new getters. The existing FriendJobsTest should pass unchanged apart from the renamed setter call.